The playback controls binding no longer fits the shared controls base class it is meant to sit under. That base now declares the play/pause, replay and cover views under new names and holds the bound values in its own fields, typed to the playlist details view model. The concrete binding still expects the old base and its old field names, and it clashes with the base's class name. The result is that the playlist details controls stop building. The binding should again compile against the current base while keeping its behaviour: same clicks, same view updates, same dirty-flag handling.

Today the concrete binding is declared as `PlaybackControlsBinding` and extends `PlaybackControlsLayoutBinding`. It casts slots 2, 3 and 1 of the bindings array to a `PlayPauseComponent`, a `ReplayButton` and an `AppCompatImageView`. It refers to those views as `ivPlayPause`, `ivReset` and `ivThumb`, and stores the bound values in `mPosition`, `mPlaying`, `mLoading` and `mPlaybackState`. The abstract Java base is also called `PlaybackControlsBinding`. It now exposes `playPauseButton`, `replayButton` and `coverImage` through its constructor, keeps public fields such as `loading` and `playbackState`, and types `playbackState` and the abstract `setPlaybackState` as `PlaylistDetailsViewModel`. So the concrete class collides with its own intended parent by name and reads members that no longer exist.

The fix is to make the concrete class a real subclass of that base. I am renaming it to `PlaybackControlsBinding2`, which frees the base name. It will extend `PlaybackControlsBinding` with the same constructor arguments and the same array slots. I considered renaming the base class or keeping a separate layout base, but the base is shared and other code probably refers to it by its current name. Renaming the single concrete subclass touches the least. Whatever creates this binding will need to use the new name, and I still need to find where that is.

Inside the class the changes are mostly mechanical. The `init` block clears tags on `playPauseButton`, `replayButton` and `coverImage`. The setters write into the inherited `position`, `playing`, `loading` and `playbackState`, and they keep OR-ing the same bits: 1, 2, 4 and 8 for position, playing, loading and playback state. `executeBindings` keeps its masks. Each mask pairs a property bit with the initial 0x10 bit, so 0x11 covers position and 0x14 covers loading. Listeners are still attached only on the 0x10 pass. Callbacks still map 1 to the thumbnail, 2 to play/pause and 3 to reset. The `ReplayButton` API has also moved on. Its state update is now `updateIcon` rather than `setActive`, so the loading branch calls that instead. I should confirm it takes the same boolean meaning.

One edge needs care. `executeBindings` and `onClick` copy the fields into locals with the same names, such as `val position: Int? = position` and `val playbackState = playbackState`. Once the fields lose their `m` prefix, the local shares the name of the inherited property. I need to be sure each initializer reads the inherited field, and if the compiler is unhappy I should qualify it with `this.`. The null checks on `playbackState` in every click branch stay, so a click with no bound model still does nothing. In branch 3 the toggle reads the bound `loading`, which the click itself does not change. Repeated clicks therefore give the same result until `setLoading` runs again. That stays as it is.

Sibling bindings are moving in the same direction, so I should check them alongside this one. The create and edit playlist bindings now take a `ToggleRowBinding` and use `toolbar.buttonLayout`. The categories binding switches to `m`-prefixed fields and a `sheet` include. The manage-devices binding now extends `DeviceListBinding`. None of that changes this class, but the project only builds once all of them agree.

A test should bind a `PlaylistDetailsViewModel`, set position, playing and loading, and run pending bindings. It should check that the play/pause view gets the unboxed position, that the replay button gets the loading value through `updateIcon`, and that the cover image visibility follows `playing`. It should also check that clicks on the three views reach the model's `playlistInfoEvent` and `loadingEvent` paths, that clicks do nothing with a null model, and that two reset clicks without a `setLoading` in between produce the same event.